After adding a CalDAV account, the first sync undoes the setup. The setup puts the account's calendars on the device and syncs only the ones the user picked. The first sync then fails to recognise those calendars as its own, so the user's choice of calendars is lost. Task lists are also not created during setup, even when a tasks provider is present.

After setup, every server calendar should exist both as a calendar and as a task list, with only the picked calendars synced. The first sync should leave all of that exactly as it is.

The setup test today checks very little. It creates one calendar on Radicale, runs the authenticator flow, and asserts that one calendar row exists, that its name is right and that SYNC_EVENTS is 1. It never creates a calendar the user leaves unpicked. It never looks at task lists, and it never runs a sync. So a setup that looks right but is wiped out by the first sync passes without complaint.

The first sync misbehaves because of the sync id. The setup stores each calendar's _SYNC_ID as "caldav" followed by the URL with its "http" dropped. CalDavSyncAdapter builds its map of known calendars by sync id, but it looks each server calendar up by calendar.getUri().toString(), which is the plain http URL. That lookup probably always misses. The adapter would then treat the setup's rows as unknown and make its own, so the SYNC_EVENTS flags the user chose are lost. I want the adapter to speak the setup's scheme. For a CalDavCalendarResource it should turn the URI into the "caldav" form before the lookup, and createClient should map a "caldav" id back to http, as the comment says TaskSyncAdapter does. I could instead switch the setup to plain URLs, but accounts already on devices carry "caldav" ids. Fixing the adapter keeps those rows valid. CalendarSyncTest's expected sync id has to move to the "caldav" form as well.

The missing task lists have a separate cause. AuthenticatorActivity resolves "opentasks_authority" with getIdentifier and a null package. That probably never finds the app's own string, so the tasks provider is never reached. Passing getterCtx.getPackageName() fixes that. In the test I need to register TaskProviderStandIn under the authority read from R.string.opentasks_authority, so the setup has a provider to write into.

For the test, Radicale gets a second calendar, "home", next to "work". The user picks only "work". After setup I expect two calendar rows. The row whose sync id ends with " caldav" plus the work URL without "http" must have SYNC_EVENTS 1, and the other row must have 0. The unpicked calendar matters most here: a sync that resets every calendar to synced would otherwise go unnoticed. A query on the provider's tasklists URI should count two rows.

To pin down "the first sync keeps them", I snapshot the calendars as a LinkedHashMap ordered by _ID. Each key is the _ID and the sync id joined by a space, and each value is SYNC_EVENTS. Putting the _ID in the key is deliberate. A sync that deletes a row and inserts a new one with the same sync id would still change the key, so that case fails the comparison too.

Then I run a real sync. ShadowContentResolver needs a SyncAdapterType for the calendar authority and the account type. I bind SyncService through Robolectric with the "android.content.SyncAdapter" intent, hand the binder to SyncFramework.sync with an empty Bundle, and assert the snapshot is unchanged. The second Radicale calendar is also a useful edge case for the adapter. If the "home" row stays with SYNC_EVENTS 0 and the same _ID after a sync, the adapter matched it by its "caldav" id rather than treating it as new.